The DFU manager's code is hard to read and easy to misread. The boolean that decides how the 8762C handler runs the update is called as if it controls MD5 checking on the device, yet it is set from the device's firmware-silent DFU capability. The feature is looked up by the bare number 16. Download failures are mapped to DFU errors through the bare codes 0, 1 and 2. I want the flag, the feature check and the error mapping to say what they mean, with no change in behaviour, so future edits don't get these meanings wrong.

Today the DFU start path chooses a DfuMode from the IC type and sets a boolean, checkMd5OnRemoteDevice. On IC_8762C it is true for every non-firmware DfuType. For FIRMWARE it is true only when deviceInfo.isSupportFeature(16) is true. On IC_6621 it is false. The value goes straight into getDfuHandler(dfuMode).startDfu as the third argument. The name and the comment both talk about checking MD5 on the device, but what this bit actually decides is whether the transfer runs in silent mode. That is what the feature stands for. So the name points readers the wrong way.

I'll rename the local to silentMode and rewrite the comment to match. The literal 16 becomes the named feature FcDeviceInfo.Feature.DFU_FIRMWARE_SILENT. That constant probably needs to exist or be added, and its value must stay 16 so the capability check doesn't change. I considered leaving the flag name alone and only adding a comment. I'm not doing that, because the name is carried on at the startDfu call, and the matching parameter in the handler interface and its implementations probably wants the same rename so the meaning is consistent everywhere. The 8762C handler is also renaming retryDfu to startOtaProcedure, since it starts the OTA procedure rather than retrying. That is part of the same clarity pass.

In mapFileDownloadException, the codes 0, 1 and 2 become FileDownloadException.ERROR_NETWORK, ERROR_TIMEOUT and ERROR_STORAGE. These constants need to hold exactly those values in that order, or else network errors could turn into storage errors. The mapping itself stays as it is. Network goes to environment(3), timeout to environment(4), storage to file(1), and anything else to file(2). I'll check the constants' values before relying on them.

Tests should fix these points. On 8762C, firmware gets silent mode only when feature 16 is supported, and other resource types always get it. On 6621, silent mode is false. Each download error code, plus an unknown code, maps to the same FcDfuException as before. Non-FileDownloadException throwables are handled below the lines I'm changing, and that still needs a look.